The legal-state tests check that the USA legislation bottom sheet appears when PST debug is on, but nothing checks what happens after a user picks a state. Picking a state and accepting is the path that leads to that state's privacy screen. If it breaks, for example by opening the wrong screen or passing the wrong state, no test notices. I want a test that drives the sheet the way a user would: choose a state from the list, press accept, and confirm that the state legislation screen opens for exactly that state.

Today the test class shows the dialog through Calldorado.showUSALegislationDialog with PST debug enabled, runs pending fragment transactions, and only asserts that a UsaLegislationBottomSheet is found by its simple-name tag. The sheet's real job after that isn't covered. It lists states in cdo_usa_legislation_rv, the user selects one, state_accept_btn confirms the choice, and the next screen starts. I'll add a sibling test that goes through this flow end to end instead of only checking that the sheet exists.

Several details matter. With PST debug on, the list should be the Pacific set: California, Oregon, and a "none of the above" entry. So I'll assert an item count of 3 first. That pins the data source, though a count alone doesn't make sure index 1 really is Oregon before I click it. A RecyclerView under Robolectric doesn't create view holders until it has been measured and laid out. So after idling the main looper, I'll measure it with an exact width and an AT_MOST height and lay it out. Then findViewHolderForAdapterPosition(1) returns a holder whose itemView I can click. Clicking the view, rather than calling into the adapter directly, keeps the test close to real user input.

After the accept click, I'll read the next started activity from the shadow activity. I'll assert that its component is StateLegislationActivity and that the "selectedState" extra equals LegislationUtil.UsaStates.OREGON.getValue(). Picking Oregon rather than position 0 catches an off-by-one or a default-to-first bug. Like the existing test, this one turns PST debug back off at the end so the global config doesn't leak into other tests. It needs imports for Looper and RecyclerView. No production code changes.